The bottom tab listener for the piece-consult screen implements the tab-selection interface through single-letter names: interface a_2 and methods a, b and c. This is hard to read and keeps it out of step with the navigation bar's real callback names. It should use the library's real callback names, with tab handling unchanged.

Right now BottomTabListener implements BottomNavigationBar.a_2 and overrides a, b and c. Only a carries logic. It records the position in activity.selectedTab unless the position is 2, because tab 2 is not a page and the RNBack handler needs the last pager tab to restore. The other two methods are empty. The activity that builds the bar is moving to the library's readable API: addItem, setTabSelectedListener, initialise and selectTab. So the listener has to match: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

The correct mapping is a to onTabSelected, b to onTabUnselected and c to onTabReselected. Getting the first one right is what matters, since it holds the position != 2 guard and the selection logic. The two empty methods keep empty bodies. A test should pin down that selecting tabs 0 or 1 updates selectedTab, that selecting tab 2 leaves it unchanged, and that an RNBack event then selects the stored tab. The rest of this listener's body is untouched, though it still needs a look for any other single-letter calls.